The screen tests repeat the same plumbing in every class. Each one fakes Bluetooth, the GPS fix and the geocoder address. Each one registers and opens a merchant, fetches tokens, sets a pay password and types it into the pay pad. Each one announces and picks a card reader, checks server answers, reads text views and drags lists. The top-up and treasure tests carry their own copies of all of it, which drift from the other classes' copies. The tests should read as the user's steps, with the shared plumbing kept once for every screen test. Every scenario must still check exactly what it checks today.

Today the top-up and treasure test class does everything itself. Its setup method enables the Bluetooth adapter, sets a last-known GPS location near Hangzhou and feeds a fixed Chinese address to the AMap geocoder shadow. It also resets PresentedCard. It keeps private helpers too: token and inviteKey both post a login with org.json, check asserts that result is "1", merchantInBusiness registers a user and opens a merchant for "3.00", and openMerchant posts the business registration, main and work keys, a test trade and an info call. It also has its own waitForText, rows, waitForRows, row, drag and the two text overloads. pickReader builds a ShadowBluetoothDevice with an address from a counter, broadcasts ACTION_FOUND, clicks pay, waits for the picker list and clicks its first item. The password and reader-dialog steps are written out inline in several tests.

The other screen test classes carry near-identical copies of the same setup and helpers, and they are being trimmed the same way. The base AppTest gains the imports for Bluetooth, location, the geocoder, Gson, MediaStore and the dialog shadows, plus the shared constants PWD and PAY_PWD. So the work here is to delete the local copies and call the shared ones. Setup becomes readerAndLocation(). Logins of a merchant in business use merchant(true) with PWD. Setting the pay password becomes setPayPassword with tokenQuery. The pad entry becomes padEnter, with PAY_PWD or the wrong "000000". The wait for the swipe dialog becomes dialogWith(R.id.blue_adlog_shuaka). pickReader now takes the device name "ME30-01" and newReaderAddress() explicitly. inviteKey reads the user object from serverLogin through Gson, and check becomes ok.

openMerchant stays local because its amounts differ per test, but it is built from shared steps: submitMerchant with BUSINESS, then readerKeys and pay on a device code of "SN" plus the mobile, then the info call that settles the trade. The device code used to start with "SETUP". That difference should not matter as long as the server only needs a distinct code per merchant, but I should confirm it.

One thing does not move to the base: the walk from home through games to the Shengda game card, the phone number 13912345678 and an amount. Two tests repeat it word for word and differ only in the amount button. I'll make it a private gameCardConfirm(int amount) here rather than push something that specific into AppTest.

There are edge cases. The refresh test called an explicit main-looper idle between setSelection and drag; I'm dropping it. That relies on the shared drag (or setSelection) leaving the looper idle before the touch events, which probably holds but needs a look at the base implementation. The gateway-failure test sets PresentedCard.mode to null before picking the reader. That has to stay after the shared setup, which probably resets PresentedCard the way the old setup did. The readers counter and the Hangzhou coordinates disappear. Whatever location the shared setup provides must still produce an address the screens accept, and reader addresses must stay unique across tests so discovery never collapses two readers into one.

No new assertions are needed. What the tests must keep pinning down is the same: the phone, credit-card, game-card and Q-coin payments land on the receipt with the expected labels. The transfer out of 2.5 leaves "2.50". A wrong pay password shows "支付密码错误" and starts no activity. The pull-to-refresh toasts "刷新成功" and shows 16 rows. The network-failure path still fails. If each still passes against the shared helpers, the refactor kept behaviour.